The ad-loading code is hard to read and maintain because the classes it depends on live under unclear single-letter packages such as K2, M2, O2 and p4. The same logger and the same remote-flag store are reached through different names in different files, for example a named flag class here and cryptic chains like K2.s_2.e.c.a elsewhere. I want the request-building, runtime, logging and flag-reading helpers grouped under meaningful package names, with one way to log and one way to read a flag across the ad code. Ad loading and logging behaviour must not change.

Today NativeAdHelper imports its request helpers (AdOptionsAdapter, AdRequestConfig, AdRequestFactory, TestDeviceBuilder) from K2, the debug-log builder from M2, executors, logger and debug settings from O2, and AdLoadRunnable from p4. Flags are read through MobileAdsSettings.instance.flagValues.read. Other ad files reach what is probably the same flag store as K2.s_2.e.c.a and the same logger as O2.l_2 with one-letter methods. The result is that a reader cannot easily tell these are shared services, and a grep for "where do we log ad failures" or "where is flag Yb read" misses half the call sites.

I am regrouping by role: adrequest for request construction, adsruntime for executors, debug settings, the debug-log builder and the load runnable, adslog for a single AdsLog facade, and adsconfig for AdsConfig.instance.flags.get. I could rename only the cryptic call sites and leave MobileAdsSettings and AdLogger in place, but then two names would still point at one service. One facade and one accessor that every file imports is the point. In this file the change stays mechanical: imports move, AdLogger.warn, error and info become AdsLog.warn, error and info at the same levels, and the flag read in the executor check switches accessor. Elsewhere the old O2.l_2 methods map to error, warn and debug, and I need to map each one to the level it actually logged at, not guess from the call.

Edge cases are about keeping behaviour the same. The load is posted to AdExecutors.executor only when F9.c.p() and the Yb flag both read true. Otherwise it runs on the calling thread, where a RemoteException is logged and onFailedToLoad is called. A RemoteException while setting native ad options is only logged, and the request still goes ahead. A failure reading the development setting logs a warning and returns without an update. The casts to Boolean (and to Long for delay flags elsewhere) depend on flags.get returning the same types as before, which I still need to check.

All other importers of the K2, M2, O2 and p4 classes need their imports updated, including files not touched yet. A test should pin down the executor-or-calling-thread choice for each flag combination, onFailedToLoad on a RemoteException from loadAd, the options failure not blocking the request, and the early return when the debug setting cannot be read.